On the home dashboard, rows sometimes appear empty or show the wrong widget after scrolling. Once a row is bound as a plain content list, the horizontal carousel stays hidden if that view is later reused for an artist carousel, and the reverse can happen too. Tapping a row's "view all" control can also open the wrong bucket, or crash, after the list changes. Each row should always show the right widget and open its own bucket.

In `DashboardAdapter`'s bind for movie rows there are two branches. The carousel branch sets up `discreteScrollView` with horizontal orientation and an `InfiniteScrollAdapter`, but it never makes the view visible. The other branch hides `discreteScrollView` with `View.GONE` and fills `recycler_contest`, but it never makes `recycler_contest` visible. Because RecyclerView reuses holders, a holder that was last bound in one mode carries its hidden state into the other mode. The fix is to set each branch's own widget to `View.VISIBLE` in that branch, before the widget is set up. The carousel branch probably also needs to hide `recycler_contest`. I should check whether the current code already does that before I assume symmetry.

The click listener reads `contents.get(position)`, where `position` is the value captured at bind time. If items are inserted, removed or moved without a full rebind, that index is stale. It can point at another bucket or run past the end of the list. I'll read `movieVH.getAdapterPosition()` inside `onClick` instead, and return early on `RecyclerView.NO_POSITION`. That value comes up when the holder is being removed or the layout is pending. Rebinding on every change would also work, but it is wasteful and easy to break later. The rest of the click path is unchanged: it still builds `BucketDetails` with code, `_id` and name and calls `clickOnItem(0, 0, bucketObject)` on `HomeActivity`.

Tests should bind a holder in list mode and then rebind it in carousel mode, and the reverse, checking visibility each time. Another test should remove an item above a row, tap that row, and check that the bucket passed to `clickOnItem` is the row's own bucket.